The media-package helpers in NavigationUtils still take the old AppInfo3 type. The app context now hands out FastAppInfo3 objects, and callers that build store or navigation URLs cannot pass what they have. The helpers should accept the app info type that the rest of the code now uses, so URL building keeps working.

replaceOrAppendMediaPkg builds on a url. If the media package name or signature name appears anywhere in it, it replaces it. Otherwise it appends both pairs. The signature is sent as a one-element array, then URL-encoded. Both methods are declared against AppInfo3. Elsewhere the project is moving to FastAppInfo3. AppContext2's getAppInfo, getPackageInfo and getCurrentAppInfo results are now held in FastAppInfo3 locals in PackageInfoUtils, UnionMenuManager, GridAdDialogManager and MediaSessionManager2. So callers here would hit a type mismatch.

I only change the parameter type on both signatures and leave the bodies as they are. Keeping an AppInfo3 overload or a conversion would preserve the type the project is retiring. The bodies still call accessors on appInfo, and I need to check each one exists on FastAppInfo3 under the same name. MediaSessionManager2 had to switch from getIconPath to getIconUrl, so names can differ. The callers of these helpers still need a look. A test should pin down replacement versus appending, and the encoded signature, for example ab12 sent as %5B%22ab12%22%5D.